The landscape auto-speak subtitle slide is a near line-for-line copy of the portrait one. Playback stepping, focus tracking and moving on to the next slide are all written twice, so every fix has to be made in both places and the two drift apart. The landscape slide should reuse the portrait slide's behaviour and differ only in how its list rows look. The landscape fill-the-gap slide is being consolidated in the same way.

Today Fragment_auto_speak holds its list adapter as a concrete AutoSpeakAdapter. It builds that adapter in initData, and its handler calls adapter.setPosition on message 2 before notifyDataSetChanged. AutoSpeakLandFragment duplicates the whole class, including the handler, only to use AutoSpeakLandAdapter instead. If the landscape class is to subclass the portrait one, the portrait class has to let a subclass supply a different adapter. It also has to let the subclass forward the focused position without knowing the adapter's type.

I type the field as BaseAdapter and route construction through a protected createAdapter(forms) hook. The position update goes through a protected setAdapterPosition that casts to AutoSpeakAdapter by default. notifyDataSetChanged is already on BaseAdapter, so it needs no hook. I am not adding a shared interface for setPosition across the two adapters, because that would reach into adapter classes I would rather not touch. The trade-off is that any subclass overriding createAdapter must also override setAdapterPosition, or the cast will fail with a ClassCastException. The landscape fragment keeps its own adapter field, which should probably be assigned in its createAdapter override.

Fragment_fillgap gets the same treatment, plus a layout-id hook. A test should check that the landscape fragment's list gets the landscape adapter. It should also check that advancing the handler moves focus on that adapter, and that reaching the end still triggers nextSlide.